Tests for crash and error reporting need to wait on, and look into, the shared background scheduler that report work runs on. Today its concrete type is hidden, so tests cannot reach it. Report work should still run on one background thread, in order.

The field b in b_2 currently holds Executors.newSingleThreadScheduledExecutor(). That call wraps a single-thread ScheduledThreadPoolExecutor in a delegating facade. The facade exposes only the ScheduledExecutorService interface, so nothing can cast it to ScheduledThreadPoolExecutor. The new Robolectric reporting tests import ScheduledThreadPoolExecutor. They probably need the concrete pool to drain or inspect queued work before they assert on report files and server uploads. I will build the pool directly with ScheduledThreadPoolExecutor(1) and keep the declared type as ScheduledExecutorService, so callers see no change.

With a core size of 1, the pool still runs one worker thread and keeps tasks in order. As far as I know, the pool's single-argument constructor uses the same default thread factory that the factory method does. The one real difference is that the pool can now be reconfigured, for example with setCorePoolSize. Production code must not do that. Someone should still check whether other code relies on the facade's type. The tests should pin down two things. First, the executor can be cast to ScheduledThreadPoolExecutor. Second, queued report tasks finish before a test checks uploads and file deletion.